The gallery screen is built on short, unclear names for its dependencies: single-letter classes, methods such as `b(Bundle)`, `a(MenuItem)` and `menu.b()`, a listener type called `FloatingActionMenu.f_2`, and a fab package under `com.valvatec.fab`. Nobody can tell what these calls do, and the screen cannot be built against the published AndroidX, Navigation and floating-action-menu libraries.

The gallery should be written against those libraries' real public APIs. Its lifecycle, options-menu, pager and menu callbacks must be the ones the framework and libraries actually invoke, so the screen keeps working and can be maintained.

Right now `GalleryActivity` overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(MenuItem)`. It navigates with `w.a(c0()).a(...)` and `w.a(c0()).b()`. Its dialog is a `k` built through a `k.a_2` builder, with fields like `params.z`, `params.y`, `params.E` and `params.r` poked directly on an `AlertController.b_2`. The pager adapter extends `y` with `a()`, `a(int)` and `c(int)`. The fab menu is driven through `b()`, `a(boolean)`, `c()`, `b(button)` and `e(true)`. None of this says what it does. Unless those short names happen to match real signatures, the framework never calls `onCreate`, `onCreateView` or `onOptionsItemSelected` here.

The fix is to bind every call to the library member it stands for. From the call sites the mapping is mostly clear:
- `z()` is used as the activity, `G()` as a context, `E()` as the arguments and `F()` as the manager handed to the pager adapter. In the fragment, that makes them `getActivity()`, `getContext()`, `getArguments()` and `getChildFragmentManager()`.
- `a(R.string.x)` becomes `getString`.
- `viewPager.getAdapter().a(viewPager, n)` becomes `instantiateItem`. With a `FragmentPagerAdapter` this returns the already-attached page fragment rather than building a fresh one, which is what the refresh calls need.
- The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.
- Navigation goes through `Navigation.findNavController(requireView())`, using `navigate` and `navigateUp`.

I'm renaming to the public APIs rather than keeping thin local shim classes. Shims would only preserve the opacity, and the sibling fragments are moving to the same types anyway. `MediaGridFragment`, `FolderFragment` and `SaveToFolderFragment` switch to `AlertDialog`, `ActionMode`, Glide and `BottomSheetDialogFragment` in the same pass. For the fab I'm importing `com.github.clans.fab` directly:
- The toggle listener becomes `OnMenuToggleListener.onMenuToggle`.
- The button handling becomes `isOpened`, `close`, `removeAllMenuButtons`, `addMenuButton`, `removeMenuButton`, `showMenu` and `hideMenu`.

The dialog needs a `setView` with the inflated form and `setCancelable(false)`, then `create()`.

Behaviour should stay the same:
- Tab 0 shows only camera and gallery buttons. Other tabs add the new-folder button first.
- Selecting a page closes an open menu with animation. Otherwise it reruns `menuShowLogic`.
- A menu click closes the menu without animation.
- `onDelete` and `onClear` toggle pager touch control and show or hide the menu.
- The cast of `getActivity()` to `AppCompatActivity` assumes the host is one. `getSupportActionBar()` could be null if the host has no action bar, and that probably needs a look.
- `requireView()` inside click listeners is fine, since those only fire after the view exists.

A few other places have to line up:
- `onFolderClick` forwards to `MediaGridFragment.onFolderClick`, so that fragment now has to implement `FolderClickListener`.
- `BaseFragment`'s `showDialog` and `dismissDialog` probably need to accept `AlertDialog`. I should check that.
- `ActiveTouchPager` has to extend `ViewPager` for `addOnPageChangeListener` to apply.
- The build needs the clans floating-action-menu dependency in place of the local fab package.
- The generated direction classes' `arguments` maps must still work once `NavDirections` is the declared type.

Tests should launch the fragment in a nav host and check:
- `onCreate` fills the tab titles from `R.string.all` and `R.string.folder`, the adapter reports two pages, and the titles appear.
- Switching pages adds or removes the new-folder button.
- Creating a folder inserts it and refreshes the folder page, and an existing name shows the error text instead.
- The toolbar's up arrow navigates up.